The post card content, reply composer, report flow, poll loading and reply settings all pass around a reply handler type. The object that actually drives these flows is the poll view model, so the separate handler type no longer matches. These holders need to take that view model directly, so the post card and its related actions wire up against one consistent type.

PostItemContent stores a replyHandler field and takes it in its constructor. When invoked, it copies the field into a local and hands it to PostCards.PostCard along with the post, modifier, callbacks, reportState, enabled, the composer, flags (changed with bit 0 set by | 1, then passed through Q.d_2.Y) and defaultFlags. The field's type is ReplyHandler, but the same object is also what ReportSubmitAction, LoadingLaunchAction, ReplyContent and the reply-settings branch of ComposableWrapper2 use. All of these are moving to PollViewModel, so this holder has to move with them or the value cannot be passed through to PostCard.

I'm changing only the declared type of the field, the constructor parameter and the local in the invoke method. The field name, argument order and flag handling stay as they are, so callers keep the same position for the argument. Renaming replyHandler would touch more call sites without changing behaviour, so I leave the name. PostCards.PostCard's own parameter probably has to take PollViewModel as well, and that still needs a look, along with whoever constructs PostItemContent. The check worth pinning down is that the project compiles and that a post card still gets the same instance its creator passed in.